The login screen's links and their surrounding text should be readable against the background behind them. Today the tests only check that tapping the links opens the right pages. Nothing guards against the link colour or the body text colour becoming hard to read for low-vision users. A contrast of at least 4.5:1 is wanted.

The existing test in RemainingScreensTest taps the cashier link and the main-website link inside the `links` TextView. It asserts that each tap starts an activity with the expected data, and that is all it covers. A colour or theme change could make the link span or the plain text unreadable, and no test would fail. I want the same test to also check readability by measuring contrast ratios with the usual WCAG formula: (lighter luminance + 0.05) / (darker luminance + 0.05), which must be at least 4.5.

To find the background, I read `links.getBackground()`. If it is a ColorDrawable I use its colour. Otherwise I assume white, which is probably the window default; that fallback is a guess I should confirm against the theme. There are two foreground colours to check. The first is the link colour, taken from the first ForegroundColorSpan in the spanned text; this assumes the links are coloured with such spans, and the lookup will throw if none exist. The second is the view's current text colour. I check each one against the background. No production code changes; the test only adds imports for Color and ColorDrawable.